The event-kind constant used when logging interaction hits goes by different names across the codebase: DEFAULT_KIND, defaultKind, PRIMARY, standard, e, interaction. Call sites should all refer to one consistently named default, so the logging code reads uniformly and is easier to follow and maintain.

In this dispatch function, the pause and play handlers each build an interaction event (path, origin, timestamp, then an interaction with action "pause" or "play" and type "hit"). Both take their kind from EventKind.DEFAULT_KIND. Other call sites reach what is probably the same default under other names: defaultKind, PRIMARY, standard and the unclear e. One place uses a lowercase interaction kind. I am settling on a single uppercase name, DEFAULT, and INTERACTION for the other kind, so every reference agrees.

Here I only swap the two references from DEFAULT_KIND to DEFAULT. Nothing else in these handlers changes. The rename has to land together with the EventKind definition and every other caller, or the build breaks. The remaining users of the old names still need a search. I should also confirm that PRIMARY, standard and e really meant the default value, because mapping a distinct kind onto DEFAULT would quietly change what gets logged. A test should assert that the pause and play events still carry the default kind.